Three faults in the FTP manager. A connect attempt that the server refuses permanently is still retried every second, up to the retry cap. A rename the server rejects is still reported as success and moves the cached attribute. A directory lookup in the cache returns the first directory entry it finds, whatever its name. Each should report the real outcome.

Today the retry loop releases the client and sleeps a second while iRetries stays under 900000. It never looks at what the server replied, so a 5xx refusal keeps retrying almost without end. I am adding a check of ftp.getReplyCode() with FTPReply.isNegativePermanent so a permanent refusal stops at once. Transient 4xx replies still retry. This means the reply code has to be read after releaseFtp(ftp), so I need to confirm that releasing does not clear or disconnect in a way that resets it.

For rename, the comment assumes ftp.rename returns true whenever no IOException is thrown. In fact it returns false on a rejected reply, and the cache then moves anyway. Returning false early leaves the cache untouched. The directory lookup loop only tests isDirectory, so I am adding a match on getName() against sName. Callers of these paths may now see false or null where before they got success, so they need a look. Tests should pin down three things: a 550 on connect stops retrying, a rejected rename keeps the old cache key, and a lookup with two cached directories returns the one whose name matches.